The firmware update code hardcodes its firmware server in many places, and the copies disagree. The release XML, the DFU zip packages and the OAD binaries are fetched from several different hosts, some over http and some over https. Pointing a run at a staging or test server means editing source in many spots, and a spot that gets missed quietly keeps using the old server. I want every firmware request, and every logged download path, to come from one configurable base location. The OAD binary URLs should also follow the documented layout, where the product directory carries a "0x" prefix.

Today DFUManager builds firmware URLs from string literals that are spread across the class. There are class constants for the XML and zip locations. Two methods start a DownloadXMLTask with their own literal URL, and one of those splits the literal across two lines. The bootloader, app, EPROM and flash font setters build zip paths from another literal. The set*UpdateAvailable helpers use yet another host in both their log line and their setSoftwareDownloadPath call. Finally, the OAD branch calls downloadBinary with a literal URL. These literals do not even agree on host or scheme. So the app can read the XML from one server and then pull packages from another, and no single setting moves them all.

The cause is simple: nothing shared exists for these classes to read. BuildConfig does hold DFU_XML_URL, DFU_ZIP_BASE_URL and OAD_XML_URL, but each of those repeats a full literal, and DFUManager ignores them anyway. I will give BuildConfig a single FIRMWARE_BASE_URL. It takes its value from the firmware.base.url system property and falls back to a default. I will derive the three existing BuildConfig values from it, and OadManager's own FIRMWARE_BASE_URL will point at it too. In DFUManager, every literal becomes BuildConfig.FIRMWARE_BASE_URL plus the path that follows the old "/firmware/" part. The log messages also switch from literals to concatenation, so logs print the URL that is actually used.

I could instead have DFUManager call BuildConfig.DFU_XML_URL and DFU_ZIP_BASE_URL wherever they fit. But the zip paths, the per-pnpId paths and the .bin paths all need the bare base, so one base string is the most natural common factor. I am keeping DFUManager's private constants (DFU_FIRMWARE_XML_URL, DFU_ZIP_BASE_URL, FIRMWARE_BASE_URL, FIRMWARE_XML_URL) and just re-deriving them. That way any code elsewhere in the class that reads them keeps working without me finding every use.

One subtle point: FIRMWARE_BASE_URL in BuildConfig is a plain non-final static. That means the static final fields that concatenate it are no longer compile-time constants, and they are evaluated when their class initializes. If someone assigns the base after DFUManager or OadManager has loaded, those cached constants keep the old value. The inline uses in the download methods, by contrast, read the field at call time. The system property is read only once, when BuildConfig initializes, so it has to be set before then. The base must also end with a slash, because every caller appends a path with no separator. The default does end in one, and I should state that in the comment.

The OAD binary path also changes shape. OadManager's comment documents 0x<PNP_ID>/<SW_VERSION>.bin, but DFUManager currently appends mPnpId directly. I will insert "0x" before the path in both downloadBinary calls. I still need to check how mPnpId is formatted, so the URL does not end up with a double prefix. The zip paths built from pnpId or path get no prefix. I should check whether those directories really differ on the server or whether they were wrong too.

A test should set the property, load the classes, and assert that the XML URL, a zip download path and the .bin URL all begin with the configured base. It should also check that the .bin URL contains "0x" followed by the pnp id exactly once. Another case should confirm the default is used when the property is absent.